In PeopleActivity, the loop that copies a contact's phone numbers onto the client names each entry `mObile`. That name is misleading, because the same entry can be a home, work, mobile or fax number depending on its type. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the app.

The loop walks `phones` and casts each element to a Map. Its "type" value picks the client field that receives the "phone" value: "1" sets home, "2" mobile, "3" work, and both "4" and "5" set fax. When several entries map to one field, the last one wins. The local is called `mObile`, which reads like the mobile case specifically, or like a member-field prefix. I'm renaming it to `phone`, since each element is one phone entry of any type. I considered `entry` or `phoneMap`, but `phone` reads best next to `phones`.

This is purely a rename. The string comparisons, the branch order and the shared fax handling for "4" and "5" stay exactly as they are. `phone` doesn't clash with anything in this scope, and the map key "phone" is a string literal, so the two never mix. I'll leave the existing null-sensitivity of `get("type").equals` alone. Nothing outside the block refers to the old name. A test would check that each type still fills the same field, and that the last entry still wins when two share a field.